The Bluetooth service hides problems instead of surfacing them. AudioTrack write and stop failures are quietly logged and ignored, start() bails out with a toast-style message, and LogUtil output can be switched off. Failures should surface directly, and logging should always happen.

Right now, start() in BluetoothBaseService returns early when mDevice is null. It shows "未指定蓝牙设备" and the read-fail status, so the worker thread never launches. play() and the stop path wrap track.write and track.stop in try/catch for RuntimeException and only log to TAG. That masks real AudioTrack state errors. LogUtil.e is gated by a public isDebug flag and replaces null with "null". I want these failures to show up where they happen, not disappear into logcat.

So I drop the guard in start() and let mRunning and the worker start unconditionally. I also unwrap the AudioTrack calls so exceptions propagate, and make LogUtil.e always call Log.e(TAG, msg) with no flag. The device check probably belongs wherever mDevice is actually used, and that still needs a look. Any callers that set LogUtil.isDebug must be updated. Callers passing null to LogUtil.e also need checking. A test should show that an AudioTrack failure is no longer swallowed.